The media center image tab keeps paging when it should stop. Once a page returns fewer new images than requested, a bottom-reach report whose count is still a multiple of 10 triggers another fetch. Paging should continue only when the count exactly fills the current page's request size, avoiding pointless repeat queries.

Right now onBottomReached in the image view pages whenever the reported count is nonzero and a multiple of 10. The query size grows as page*10, though. On page 2 the request is for 20, so a count of 10 means no new items arrived, yet 10 % 10 == 0 still bumps page and calls getChatMessageImages again. The modulo test only matches the intended meaning on page 1. I'll compare against page * 10 directly. That keeps the nonzero guard and keeps page 1 behaviour the same, since 10 still moves page from 1 to 2. It also stops once the count falls short of the requested size.

The video and doc views share the same modulo pattern, so they need the same fix and matching comments. A test should pin three cases. On page 1 a count of 10 advances to page 2 and refetches. On page 2 a count of 10 does nothing. A count such as 17 never pages.